On the login page, the row of alternative login ways (third-party and similar) is filled by an opaque call whose behaviour cannot be read or tested, and nothing in the Java code decides which options appear. The row should list exactly the login types enabled in the SDK configuration's support_login_type, in config order, laid out horizontally, and leave out "account" because the page's own email/password form already covers it. Tapping an option should tell the login view which type was chosen, so the page can start that login.

Right now `showLoginWays` passes the layout holder, context, target `RecyclerView` and login type straight to `x.v` with index 207, and `onLoadDataSuccess` does the same with index 208. From this class it is unclear what those calls do. So the presenter has no readable logic for building the login-way list. The login fragment now builds itself in plain Java, so this presenter should too.

I'll build the list from `SDKSetUtils.getSupportLoginType()`. That can probably return null when config hasn't loaded, so I guard it and fall back to an empty list instead of failing. I skip entries whose type is "account", comparing with `"account".equals(bean.getType())` so a bean with a null type doesn't throw. Such a bean is kept, which is worth checking against the adapter. Config order is kept. I could do the filtering in the adapter or the fragment. The fragment already delegates to this presenter, though, and keeping the adapter a plain renderer makes it reusable. The `RecyclerView` gets a horizontal `LinearLayoutManager` and a `LoginWayAdapter` built with the layout holder, the filtered list, and an item listener that holds the presenter and passes the chosen type to the view through `MessageView.showMessage`. I still need to confirm that the adapter's constructor takes those arguments and that the listener class exists with that behaviour. The `loginType` argument isn't used for filtering. `onLoadDataSuccess` becomes an empty override because this presenter makes no requests.

Tests should check these cases. A null config leaves an empty adapter without crashing. "account" is filtered out and the other types keep their order. The layout manager is horizontal. Clicking an item calls `showMessage` with that item's type.